The vectorized math and IF expressions are full of casts to double on values that are already double, for example around StrictMath.sinh and StrictMath.sqrt and when copying the else value in the double IF expression. These casts add clutter, can set off static-analysis warnings about unnecessary casts, and make the code harder to read. They should go, and results must stay bit-for-bit the same.

In XVectorFunctionSinhypDouble every branch stores the result as (double) StrictMath.sinh(vector[i]). That covers the repeating case, both noNulls loops, and both null-handling loops. StrictMath.sinh already returns double and outputVector holds doubles, so the cast does nothing. The same pattern shows up in the sqrt and long-input variants. For long input, the widening to double happens at the argument, not in the outer cast, so the existing comments about precision beyond 2^53 still hold. In XVectorIfExpressionDoubleScalarDoubleColumn, (double) (elseVector[...]) just copies a double. These classes look generated from a shared pattern, so the cast probably comes from a template that also serves narrower result types. I'm trimming the cast in these double-to-double instances rather than reworking the template logic.

Because each removed cast is an identity conversion, NaN, infinity, -0.0 and overflow all behave exactly as before. The rest of the touched files probably follow the same pattern and still need a look. A test should compare outputs across the repeating, selectedInUse and null paths, including NaN, -0.0 and large inputs, against StrictMath directly.